When a player is already signed in to Facebook, asking for a Facebook login tells the game "signed in" but then starts a second login flow anyway. The game can get a duplicate or confusing answer for the same request. An existing session should be answered once, with no new login prompt. Separately, closing the login activity should leave nothing still listening for profile changes.

In doFacebookLogin, the isLoggedIn branch logs the message and calls ExternalCall.sendMessageToGame(cmdid, "1"), then falls through. It still sets the login behavior to NATIVE_ONLY and calls logInWithReadPermissions. So an already signed-in user gets the "1" reply and is also put through a fresh login, which can send a token later for the same cmdid. The simplest fix is to return right after the "1" reply, so the rest of the method does not run. The FaceBook class has the same fall-through and needs the same return.

onDestroy logs out, but the profileTracker started by this activity keeps tracking. I'll call stopTracking before super.onDestroy. Tests should check two things. A login followed by a second request answers "9: 1". logIn with NATIVE_ONLY [public_profile, user_friends] is recorded exactly once across both requests.